In the drink editor, saving a drink with an empty alcohol content or an empty size crashes the app instead of warning the user. It should behave like an empty name does: show the message "The drink needs an alcohol content and a size", keep the editor open and store nothing. Separately, the editor and the drinks list leave database cursors open. An open editor should also survive activity recreation with its typed values intact, and going back should return to a working list. These paths need to be fixed and covered by tests.

Today `finishEdit` in `EditDrinkFragment` reads the name and then parses the content field with `Double.valueOf(...)`, dividing by 100 to get a fraction. It parses the size the same way before converting it through `AltevelApplication.getMilliliterFromSynced`. An empty field makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so pressing save with a blank content or size crashes. An empty name, by contrast, already stops the save and keeps the user on the screen.

I want blank numbers handled the same way as a blank name. Each parse gets wrapped so that on failure it shows the `edit_drink_save_no_number_detected_message` toast and returns early, with no save and no listener call. The doc comment then says the listener is notified except for an empty name, content or size. I could treat a blank value as zero, but a drink with no alcohol or no volume is meaningless and would quietly skew the BAC figures. Catching the exception, rather than only testing for an empty string, also covers input that cannot be parsed as a number. Content is checked before size, so at most one toast appears per save attempt.

The cursor problem is separate but shows up in the same screen. The fragment holds `mDrinksSource` and never closes it. Closing it in `onDestroyView` ties its lifetime to the view, which also covers recreation. The list's cursor should be closed once the editor opens. The grid in `CalcActivity` should close its previous cursor on each resume. Those changes are probably in the activities, and I still need to check exactly where each cursor is swapped.

The tests should pin down these points. Filling only name and size gives the message. Then filling content and clearing size gives it again. After both, the editor stays open and no "House punch" is stored. For cursors, I grab the list adapter's cursor through the `HeaderViewListAdapter` wrapper, open an entry, and assert that cursor is closed. I then type "5" into content, recreate the activity through an `ActivityController`, and check that the editor is still open with "5". Pressing back closes the editor, and the list again reports 1 + 14 items.